In the fragment that installs downloaded APKs, the local Intent variable in both getInstallIntent and installAPK is also called getInstallIntent. It reads like a method call, shadows the name of the method it sits in, and makes the install code harder to follow and review. I want the local variable in both methods to have a plain noun name that says what it holds. This is a readability cleanup only. The flags, URIs, MIME type and version branching must not change.

Both install helpers build an ACTION_VIEW Intent with the APK MIME type. getInstallIntent returns null if the file does not exist. Otherwise it parses a file:// URI and sets FLAG_ACTIVITY_NEW_TASK. installAPK branches on Build.VERSION_CODES.N. On N and above it sets NEW_TASK, gets the URI from FileProvider with the package name plus ".fileProvider", and adds the read-URI grant. Below N it uses a file:// URI and adds NEW_TASK. It then calls startActivity. The behaviour is fine. The problem is the name of the local, getInstallIntent, in both methods. Inside the getInstallIntent method it shares the method's own name and looks like a getter, which is confusing to read.

I'll rename the local to installIntent in both methods and touch nothing else. That means keeping the set-then-add flag ordering and the two different URI constructions, file.toString() in one method and file.getPath() in the other. Merging the two methods, or having installAPK call getInstallIntent, is tempting because they overlap. But the FileProvider branch behaves differently, and a rename should not carry a behaviour change. The static installApkPackage is a separate path and I leave it alone.

The variables are method-local, so no caller or other file needs to change. A quick check that no other method in the class uses the old name for a field is enough. There is no new behaviour to test. A build that compiles cleanly shows the rename is complete. Any existing check on the resulting Intent should stay the same: data type, URI scheme per API level, and flags including the read grant on N and above.